When a segment is typed or pasted as something other than digits followed by a final dot, the helper gets the value wrong. Text like ".5" is not treated as empty, "12.3" keeps a stray dot, and surrounding spaces can mis-cut or throw. Each segment should keep only the digits before the first dot, or be empty when the text starts with a dot.

Today `isFocusInNextBtn` sets `tempIp` to "" only when the trimmed text is exactly ".". In the dot case it cuts the trimmed string at `str.length() - 1`, which is one less than the length of the untrimmed input. That only works when the dot is the last character and there is no whitespace. For "12.3" it keeps "12.", a single trimmed space leaves the dot in place, and two or more trimmed characters push the end index past the trimmed string, so `substring` throws. I will treat any trimmed text that starts with "." as empty, and in the dot case cut the trimmed string at its first '.', so the index always comes from the string being cut.

This relies on `isDot` being true only when the text holds a dot. I still need to check how it is set, because `indexOf` returns -1 otherwise and the cut would throw. The doc comment needs updating to match. Tests should cover ".", ".5", "12.", "12.3", "12. " with trailing spaces, and the existing three-digit and clamp-to-255 cases.